The home filter chip in the catalog screen takes its trailing accessory as a custom ChipAccessory value. Callers that already hold a Compose ImageVector icon cannot hand it over directly. The chip should accept a plain ImageVector, so filter chips can show standard vector icons without wrapping them.

Right now HomeFilterChip declares its accessory parameter as ChipAccessory, alongside label, selectedLabel, testTag, a modifier, the list of item pairs, and onSelectItem. The chip keeps its own local expanded state, which starts false, and selection goes through onSelectItem with that state holder. What the chip really needs from the accessory is probably just an icon to draw. Keeping a separate wrapper type means every caller builds one, and the chip has to unpack it. Changing the parameter type to ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector is the narrowest fix. It leaves the other parameters, the restart group key and the selection flow as they are.

Still to check: every call site of HomeFilterChip has to pass an ImageVector instead of a ChipAccessory. The chip body wherever it reads the accessory also has to change, since the signature change alone does not cover that code. Once nothing else uses ChipAccessory, it can go. Other parts of the app are moving to new state and type names too (SeriesDetailsUiState, ExternalPlayerLauncher, renderContent). I'll keep this change to the chip's type and not chase those. A test should render the chip with a given ImageVector and confirm the icon appears under the test tag. It should also confirm that picking an item still calls onSelectItem.